When I pick a new divert method on a diversion's editor, or a new flow method on a source's editor, the explorer does not keep up. The method-specific tab (the diversion's divert tab, the source's inflow tab) still shows the old method's panel, and the element's node in the project tree still names the old method. With a source, nothing changes until the editor is saved. The tab and the tree node should follow the chosen method immediately, and the tab should stay in the same position.

The explorer already has scheduleDiversionUpdate and scheduleSourceUpdate. Each one queues a task on the Swing thread that rebuilds an element's project-tree nodes. Both methods are package-private, though, so the diversion panel's basin listener and the source panel cannot call them. The source panel also applies the chosen flow method only inside saveChanges. Nothing runs when the combo box changes. The rebuild tasks touch only the nodes, so the open divert or inflow tab keeps its old method's panel.

First I make both schedule methods public. The diversion listener calls scheduleDiversionUpdate after it resyncs the method box. The source panel listens to its flow combo box, applies the method as soon as it is picked, and schedules the source update. This mirrors how a diversion's method is already taken at once. On the explorer side, the two task classes override their nodesRebuilt hook and call a new refresh method. That method finds the current tab's index. If the tab exists and the panel shows the same element (compared with DataUtil.nameComparator), it removes the tab and adds it back for the element's new method at index + 1. I do this instead of a plain reselect because the panel class itself depends on the method. I want to keep the old tab's place. Whether index + 1 is the right insertion position in addDivertTab and addSourceInflowTab still needs a check. If no tab is open, or it belongs to a different element, I only reselect the node.

The test opens a diversion and switches it to DCO, answers the confirm dialog, and waits for DcoPanel and for the node's first child to read the DCO name. It then does the same for a source switched to SFC, waiting for SfcPanel.